On the order screen, switching tabs or platforms quickly can leave the list showing the wrong orders. A page request that is still running when a newer one starts can finish later and overwrite or mix into the newer list. Only the latest load should ever change what the screen shows.

Right now OrderActivity builds a fresh OkHttpClient for each load and enqueues the call without keeping it. Every response with a non-null body is parsed on the main thread through parseJSONWithJSONObject with the lastId it was sent with. Every failure posts isLoaded. Nothing ties a callback to the load that is current now. So when an older tab's or platform's response arrives after a newer one, it still writes into the shared list. The cause is that no one tracks which request is the newest. I'll keep the running Call in a field, loadCall, and cancel it before starting the next one. Comparing a request counter or the tab in each callback would also work, but cancelling also stops the network work, and the search fragments are getting the same treatment.

Cancelling alone isn't enough. A response may already be in flight or already posted to the UI thread when cancel() runs. So inside the runOnUiThread block I check call.isCanceled() and return early. In onFailure I check it before posting isLoaded, because a cancelled call reports as a failure with an IOException. A test should start two loads back to back, let the first one complete late, and check that only the second one's orders and isLoaded take effect.